Hashing a SupportedPaymentMethod whose displayName is null throws a NullPointerException. This breaks putting such payment methods into hash-based collections or comparing them. The hash should accept a null displayName, the same way it already handles its other nullable fields.

Right now hashCode combines fields with the usual 31-multiplier scheme. The code's hash, multiplied by 31, and syntheticCode go through the helper B0.t_2.p. What that helper does is unclear from its name; it probably folds in a nullable value. After that, displayName.hashCode() is called directly. The comment even states that displayName must be non-null when hashing. Any instance with a null displayName therefore throws, even though the comment says null fields contribute 0. I'll guard displayName inline so that null gives 0, which matches the stated convention. I'll also drop the caveat from the comment. I could route displayName through the helper instead, but its argument order and semantics are unclear, so an explicit ternary is the more readable choice.

The order of the combination stays the same, so hashes for non-null displayName don't change. I still need to check that equals handles a null displayName consistently. I also need to check whether other files now let displayName be null. A test should check two things: hashing with a null displayName doesn't throw, and two equal instances with null displayName get the same hash.